The provider's row insert and its file-name search can run at the same time from different threads. A search can then interleave with a replace of the same key and see the table mid-update or fail. Inserts and searches on this provider should not overlap.

Right now `insert` takes the writable database from `mOpenHelper` and calls `insertWithOnConflict` with `CONFLICT_REPLACE`. Meanwhile the private `query(String)` builds a prefix LIKE search through `SQLiteQueryBuilder` with `sColumnMap`, and nothing orders the two. A content provider is called from binder threads, so one thread can replace a row while another runs the prefix search against the same table. A replace is a delete followed by an insert, so the search could briefly miss the key or hit the helper in an awkward state.

The smallest fix is to make both methods `synchronized` on the provider instance. Then a search never overlaps an insert. I'm not adding a separate lock object, because both methods already belong to this instance and a monitor lock is enough. Other methods that touch the table, such as delete or update, may need the same treatment, and I still need to check them. A test should run inserts and searches concurrently on one key and assert that every search returns the row, never null and never an error.